The TV song-list screen is the one list screen still tied to the old helper packages that the other list screens are moving away from: its view binding, activity callbacks, custom image adapter, drag-support hooks, Glide transform wrappers, duration formatter and dp conversion utilities. Once the base activity and layouts follow the new contract, this screen no longer fits. Bring it in line with its sibling list screens on the standard adapter library, stock Glide options and common utilities, keeping the same behaviour: back, retry, paged refresh, title from the extra, song rows with duration and rounded thumbnails.

Today TvListActivity extends BaseActivity typed on the old TvListBinding, uses the activity_tv layout, and gives the base class an ad container through getAdContainer. The view code goes through binding.toolbar.backButton and titleText, hands binding.refreshLayout to the PageLoader, and wraps its fetch and result callbacks in ActivityFunction(21) and ActivityCallback(21). The song query runs on musicViewModel. The ItemAdapter extends ChatImageAdapter, implements ItemTouchSupport by building a helper through FileUtils.createItemTouch, formats durations with DateFormats, and styles thumbnails with wrapper transforms, a cache strategy from ImageOptionsHolder, and FileUtils.dpToPx.

The sibling screens (QufenListActivity, PlayListActivity, NewAlbumFragment) are moving to getBannerParent, netViewModel, title views exposing icon and label, the ActionHandler and RefreshCallback wrappers, BaseQuickAdapter with its modules, and plain Glide plus SizeUtils. Once the base class only knows the new hooks, this activity overrides methods that no longer exist and points at binding fields that are gone. The fix is to make it follow the same pattern instead of keeping a second set of wrappers alive for one screen.

So I switch the binding to RefreshStatusBinding with the activity_tv_list layout, return binding.frameLayout as the banner parent, and use commonTitle.icon and commonTitle.label for back and title. The PageLoader gets swipeRefreshLayout and RefreshCallback(21). The query moves to netViewModel and its observer wraps ActionHandler(21). The back and retry listeners keep TvListClickListener indices 0 and 1, and the title still comes from the plateName extra. I also mark pager with @JvmField, as the other screens do, probably so the callback classes can read the field directly. I should check that nothing still calls a getter for it.

For the adapter, BaseQuickAdapter<Any?, BaseViewHolder> with DraggableModule already gives drag support, so the hand-built touch helper and its override go away and convert now takes Any?. The cast to SongInfo stays, so any other item type still fails the way the doc comment says. Thumbnails use DrawableTransitionOptions.withCrossFade, DiskCacheStrategy.ALL, CenterCrop and RoundedCorners(SizeUtils.dp2px(8f)). dp2px already returns an Int, so the conversion call goes. Whether the old ImageOptionsHolder strategy and default transition really matched ALL and a cross-fade still needs a look. Durations go through DateUtils.formatElapsedTime, which expects seconds as a Long. I need to confirm that SongInfo.duration is in seconds with a compatible type. If it is in milliseconds the rows would show wildly wrong times.

One behaviour point: the adapter registers subscription_button with addChildClickViewIds, but the listener set today is the whole-item click listener, so the registered child id never reaches a handler. Attaching CallbackDispatcher(25) through setOnItemChildClickListener connects the button the adapter already declares. I should check that dispatcher index 25 expects the child-click signature and what, if anything, a plain row tap should now do.

A test should pin down the following. Tapping subscription_button on a row reaches dispatcher 25. The back icon and the status-view retry go to indices 0 and 1. The title shows the plateName extra. loadTvList restarts paging before querying with songListId. A row renders the title and a duration string in the expected elapsed-time format for a known value. Rows can still be dragged through the draggable module.